The sticker loader still works with its own copies of the sticker and sticker-pack types, and with a file-entry type nested in the image saver. The rest of the app, such as the organize screen, uses the shared model sticker and pack classes, and listings of saved sticker files are meant to be gallery file pairs. Because of this split, packs built by the loader cannot go straight to the code that organizes and syncs folders. I want the loader to use the same sticker, pack and file-listing types as everything else, and to match stickers exactly as it does today.

StickerLoader imports Sticker and StickerPack from the pg package, next to pg.StickerFileHelper. It walks saved sticker files as ImageSaver.StickerFileEntry in four places. Two of them query imageSaverTemp.getStickerFiles, and one does so inside the per-pack try, so a failure such as missing read permission skips only that pack. One walks a list it receives, stickersFiles. One runs inside the loadStickerFiles callback. Every loop checks a file by stripping ".WEBP" from the upper-cased fileName and parsing the rest with Long.parseLong, so only numeric names count as stickers.

The problem is type drift. The ImageSaver in app.core now returns List<StickerFilePair> from getStickerFiles. OrganizeActivity works with model.Sticker and model.StickerPack, and model.StickerPack's getStickers hands back the live list, so callers that add to it change the pack. With the loader on the pg types, any pack it produces would need converting before those screens could use it. I could add a converter between the two sets of types, but that keeps two parallel models alive. Pointing the imports at model.Sticker and model.StickerPack, and switching the loop variables to StickerFilePair, removes the split. StickerFileHelper stays in pg, since it is a helper and not a model.

The loops read only fileName from each entry, so StickerFilePair has to expose that field the same way. I still need to confirm this, and to confirm that the loadStickerFiles callback and the stickersFiles parameter now carry StickerFilePair as well, or the lambda and the loop will not compile. Whatever the loader does with model.Sticker and model.StickerPack further down, such as constructors or setters, probably needs checking against the model classes, including the nine-argument pack constructor. Callers that still pass or expect pg types need a look too.

A test should build a small list of file pairs: numeric ".webp" names, a lower-case extension, and a non-numeric name. It should check that only the numeric ones are matched into model packs, exactly as before. It should also check that a failing getStickerFiles during one pack's matching leaves the other packs' matching intact.